A booking for a delivered car appears in the claim's order picker under 预约订单 and can be cancelled from there. The user cannot add a note for the booking, such as where to leave the car, and the note is not shown anywhere. We want a remark button on the booking row. It should open a dialog with a text field. After the user confirms, the server stores the remark and the row shows it, so the person delivering the car sees the instructions.

Today the pre-order test signs in with cars and opens the claim's order picker. It waits for the booking at 王府井大街1号 to load and checks that the list holds exactly one item, the booking and not the past trips. Then it cancels the booking through the 确定取消订单吗 dialog. Nothing lets a user attach a remark to the booking, and the server order's use_memo field is never set from the app. So the feature needs a btn_remark control on the booking row and a dialog with an et_memo field and a btn_confirm button. It also needs a request that saves the memo, and the row has to re-render with the text once the save is done.

I'm putting the remark step into the existing test and not writing a new one. That way the same booking is remarked first and then cancelled, which also shows that the cancel path still works after the remark. The test should tap btn_remark and wait until the latest dialog has et_memo. It enters 请停在地库入口 and taps confirm. Then it waits for that text to show inside order_list.

The test also needs to check the server side and not just the UI. It should assert that OrderFlow.serverOrder() reports use_memo as the entered string. This catches a version that only updates the row locally. The fake backend probably needs a handler for the memo request that writes use_memo on the order. That still needs a look when I wire it up.